The comments-item binding class uses generic names for some of its views: firstText, secondText, contentLayout and footerLayout. These names don't say what each view is. The rest of the project names views by prefix and role, such as tvAuthor, lyUser and llReference, and sibling binding classes are moving to that style too. Code that reads this binding should get names that match the layout's view IDs, so that it is clear which field is the author, the comment text, the reference block and the user row.

Today ItemCommentsLayoutBinding declares a set of public final view fields and takes them through a positional constructor. The order is avatar, imageView, two LinearLayouts, then first through seventh text. Four of those fields have placeholder names. The first LinearLayout is the reference block and the second is the user row. firstText is the author and secondText is the comment body. I am renaming them llReference, lyUser, tvAuthor and tvComment so they match how the other binding classes in this batch are named, for example lyUser and tvAuthor in ItemCollectsLayoutBinding.

I am keeping the constructor's positional order exactly as it is. The Javadoc says the subclass passes views in this order, and the field order differs from it. If I reordered the parameters while renaming, the views would be assigned silently to the wrong fields. Two of the parameters are LinearLayouts and several are TextViews, so a swap between same-typed arguments would compile without any error. I am therefore changing only the names, in the field declarations, the constructor parameters and the assignments, and updating the Javadoc to use the new names. I am leaving thirdText through seventhText, avatar and imageView alone for now, because I am not confident what those views are.

Any code that reads the old field names has to change with this: the adapter or view holder that binds comment items, and possibly the Impl subclass. I will probably need to search the project for firstText, secondText, contentLayout and footerLayout on this binding type. A test should inflate the layout and check that tvAuthor, tvComment, llReference and lyUser reference the views with the matching IDs. That pins down the positional wiring, which the compiler cannot check for same-typed arguments.